Pausing a book on the downloading page does not hold. The next finished chapter writes its progress by saving the whole cached book row, which puts the old status back. Pause should stop the download before its next chapter, and resume should carry on from the saved progress.

Right now MultiCaseFunction2, on each successful chapter, calls downloadBookDao.update with book.copy(offset = index.toLong()). The book object was captured when the download started, so that write puts every column back as it was, status included. A PAUSE that updateStatus stored in the meantime is lost, and the progress post carries that same stale object, so the row is shown as still downloading. I'll write only the offset with updateOffset(index, book.bookId). Then I'll post the freshly read row from getBook, falling back to book if it is null.

Refreshing the captured book after each chapter would still race with a status change in between, so a column-only write is the better fix. The chapter loop in BookServiceImpl also has to check the stored status before each chapter and return on PAUSE. updateStatus has to start loadDiscoveryData again from row.offset when it sets DOWNLOADING. Still to check: whether resuming at the stored offset re-reports that chapter. A test should pause mid-download and assert the status stays PAUSE and the offset keeps moving.